A content discovery container on a page currently shows whatever items the backend sends, not the content discovery buttons defined in the app configuration. Tapping a tile also navigates straight to the asset. It should show the configured buttons and send taps to the selection handler along with the container.

PlayAction builds a ModuleViewState for each container and copies container.items into items. Loading and paging state both come from whether container.query is non-empty. Nothing tells a content discovery container apart from any other, so its row shows the backend items. Those buttons are actually defined in the app config, under appConfig.getConfig().ui.contentDiscovery. I'm carrying an isContentDiscovery flag from CmsContainerResult through the mapper onto Container. When the flag is set, PlayAction's initial state takes its items from Ui.toContentDiscoveryModels(...). Otherwise it keeps container.items. I'm deciding this in the view model instead of the composable, so the list UI still reads module.items the same way for every container.

One edge case: isLoading and hasMorePage still depend on the query. If a content discovery container also has a query, it would probably try to load more, and that needs a look. ContainerModule keeps only the items that are Asset, so the converted models must be Assets or the row shows nothing. In ContainerListContent, taps on a content discovery row should call onSelectedItems(container, asset) instead of onNavigate. The container view model factory needs a check too. A test should pin two things: a content discovery container's items come from the config, and other containers keep their own items.